The app-wide sort-order setting on the application object has a cryptic name, `xorder`, that says nothing about what it holds. Name ordering, and the temporary switch between sub-orders while Chinese and other names are sorted, are hard to follow or test. I want it called `sortOrder`, which tests set directly, and name sorting must behave exactly as it does now.

Today the name sort checks `GApplication.getInstance().xorder`. When it is 1, it sets the value to 7 to sort `otherList`, then to 1 to sort `cjkList`, and restores 1. Other names come first, then CJK names. When it is 2, it sorts `cjkList` under 2 and `otherList` under 8, then restores 2. The comparison itself probably reads this shared value from inside the items' `compareTo`. That explains why the sorter writes the field while sorting. A cleaner design would pass the order to a comparator. That would mean reworking the items' comparison logic, though, so I keep the shared-field mechanism and only rename it to `sortOrder`. The values 1, 2, 7 and 8 and the restore steps stay as they are.

The rename is not finished at this sorter. The field declaration in `GApplication` has to change, along with every reader and writer, probably the item comparison and whatever settings code picks the order. The test should set `sortOrder` to 1 and to 2 and check the resulting name order. Order 1 gives other names before Chinese ones, ascending. Order 2 gives Chinese names first, descending. The test should also assert that `sortOrder` holds its original value after sorting.